The main top bar shows its two action buttons in the wrong order. Settings comes before About, while the other screens' bars put About (the info action) first and Settings last. The order should match everywhere so the bars look and behave the same across screens.

Right now TopBarActions.c renders TopBarContent with contentAction (kind 0) first and then with toolbarAction (kind 1). The new doc comment maps these as About for toolbarAction and Settings for contentAction, so the main bar currently shows Settings, then About. The shared barActions helper that the project and counter screens use ends with the info button (About) followed by Settings. That makes the main bar the odd one out. The fix is to swap the two calls so the toolbarAction button renders first. I leave the kind indices 0 and 1 alone, because those decide which button each call draws. Only the call order changes. I also update the class comment so it names which field is About and which is Settings.

Around this, the start screen's top bar is moving to AppContent, and the counter bar is moving to ScreenContent2/ScreenAction. Those bars should keep the same About-then-Settings ending. A test should check that the main bar composes About before Settings and that each button still fires its own callback.